The logger test builds its log actions from classes named `Logger$1` through `Logger$12`. These names say nothing about what each action does. They also tie the test to the order in which anonymous classes happen to be numbered. The test should build each action from a clearly named type, so anyone can see which sink call it checks, and reordering code inside Logger should not break it.

The test loops over twelve LogAction instances, passes each to `Logger.forEachSink`, and compares the Recorder's output to a fixed list that starts with "d tag 1", "e KSAdSDK e2" and "trace - boom". The instances are built from `Logger$1`…`Logger$12`. From the names alone, nobody can tell that `$3` and `$4` both print a stack trace, or that `$6` and `$7` both go through wtf. I am giving Logger public static nested LogAction classes named after their behaviour: DebugRawAction, ErrorAction, PrintStackTraceAction, PrintStackTraceOnlyAction, VerboseAction, WtfAction, WtfMessageAction, InfoAction, WarnAction and so on. The test then builds the same twelve actions through those names.

The order and the constructor arguments must stay exactly the same, so the expected list does not change. That list is what pins the mapping: each named class must still produce the same sink call and text as the numbered class it replaces. The call sites inside Logger that build these actions probably need to switch to the new classes too, and I still need to check them.